The HTML report renderer picks each column's alignment by switching on bare numbers 1, 2 and 3, and the locale-suffix code repeatedly casts a request that already has the right type. Both are hard to read. The code should read clearly, with rendered output unchanged.

When it builds a column's cell alignment, the renderer takes report.getAlign(j) and maps 1, 2 and 3 to ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Any other value falls back to the centered default. The numbers carry no meaning for a reader. IReport probably already defines ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT for these codes, so I'll switch on those constants. I still need to confirm their values are 1, 2 and 3. If they differ, the output would silently change. The default-to-center behaviour stays as it is.

In the locale-suffix branch, request.getSession() is already called without a cast in the session-key check just above. So request's declared type already exposes getSession and getLocale, and the HttpServletRequest casts do nothing. I'll drop them rather than add a typed local. The struts LOCALE fallback and the leading "_" insertion keep their behaviour.

A test should check that each alignment code gives the same HTML align value as before, and that the locale suffix is unchanged.